The channel thumb binding still reads its appearance from the old channel thumb style class in the core grid package. That class is being retired in favour of the channel thumb item type in the UI layer, which the other channel bindings are also moving to. The binding should take its separator, body, title, shadow, gradient, font and corner-image settings from the UI-layer item instead, with no visible change to how channel thumbs look. Until this is done, the binding depends on a type that is going away and won't build against the new style model.

Today the binding imports ChannelThumbStyle from the core grid channel style package. Inside its null-guarded block it reads a set of Kotlin-style properties: isSeparatorVisible, isDescriptionVisible, hasShadow, descriptionFont, thumbnailCorner, isGradientVisible, thumbnailImage. It also reads the HTML and all-caps flags for description and title, and isTitleVisible under the dirty-flag 64 check. Spacing, cornerRadius, backgroundColor, the gradient colours and direction, separatorColor and titleFont come through under the same names.

The UI-layer channel thumb item names these differently. Visibility and shadow are methods (isShowSeparator(), isShowBody(), isShowTitle(), isShadowEnabled()). The gradient flag is the showGradient property. The description font is bodyFont, and the thumbnail corner and image are cornerPosition and cornerImage. Text casing comes from isLowerCaseBody()/isUpperCaseBody() and isLowerCaseTitle()/isUpperCaseTitle(). Rather than renaming every reference in the generated-style binding, I import the new type under the alias ChannelThumbStyle. That keeps the field types, the thumbStyle variable and the rest of the file untouched, and it is what the sibling EventChannelThumbBinding and ChannelItemBinding do too. Then I only retarget the accessor calls. The names shared with the old style, like spacing, cornerRadius, separatorColor and titleFont, still read as properties. That probably works because CardStyle is turning its getX() functions into Kotlin val properties. Kotlin won't give property syntax for Kotlin-declared getX() functions, so that CardStyle change has to go in together with this one.

I keep the null checks and the dirty-flag masks (28 for the description casing, 64 for title visibility, 30 for title changes) exactly as they are. The elevation rule, 6 with a shadow and 0 without, stays as well. The one thing I'm unsure of is the pairing of isDescriptionHtml with isLowerCaseBody() and isTitleHtml with isLowerCaseTitle(). The names don't obviously mean "render as HTML", so this needs a look against the item's definition before I rely on it. If it turns out wrong, it would change how body and title text render.

A test should bind a channel thumb cell with an item whose flags are set one at a time. It should check that the separator, body and title visibility, the shadow elevation, the gradient, the body font, the corner position and the corner image all show up in the views. It should specifically check that all-caps and HTML text handling for title and body match what the old style produced for the same configuration. A null item should still leave the defaults in place, with the title hidden.